In the dashboard's shared-element transition setup, the cast binding is held in a one-letter local named `b`. That makes the transition-name code harder to read than it should be. The local should get a descriptive name and the behaviour should stay exactly the same.

In this part of Dashboard_000, the generic `binding` is cast to `AudiosBinding` and kept in a local called `b`. From it the code reads `itemRoot` and `itemTitle`, then sets per-item transition names such as "item_root_" and "item_title_" plus the id. A single letter says nothing about what the object is, and the block right below also collects views into a list of shared-element pairs. I'm renaming `b` to `itemBinding`, because it is the binding for one row. I'm not using `audiosBinding` because that only repeats the type, and I'm not just casting inline at each use because that would repeat the cast.

This is a rename of a local only, so the cast, the null checks, the transition names and the `result` list all stay the same. I need to catch every later use of `b` in the method, including any past the lines I'm editing. The new name must not clash with another local or field in that scope. No new test is needed, and existing transition behaviour should be unchanged. The same naming cleanup happens in other files.